Each of our Robolectric activity test classes, including this creator-tools one, repeats the same device setup in its @Before. It points the app's native library directory at its files directory, starts the local API server, and hands the app's media browsers the MusicService binder. Each class also carries its own copy of the polling wait that idles the main looper until a result appears or ten seconds pass. The copies have already begun to drift, for example in their failure messages. I want this setup and wait to live in one place, so every screen test gets the same device without copying the code again.

Today setUp in CreatorToolsTest sets nativeLibraryDir to filesDir. It builds MusicService with Robolectric.setupService and registers its onBind binder for the MusicService ComponentName through shadowOf(app). It calls LocalServer.start() on its own, and later calls LocalServer.start()!!.smsCode(mobile) to read the current code. The private await loops on a ten-second wall-clock deadline. Each round it idles the main looper for 100 ms, returns the first non-null value from get, calls fail("no result") once past the deadline, and sleeps 10 ms. MessagesActivitiesTest, ShellJoinsTest, BroadcastVoiceInteractiveActivityTest and PostScreensTest carry near-identical copies. The differences are a 20 ms step in some of them and "timed out" as the failure message in ShellJoinsTest.

I'll replace the setup block with one shared setUpDevice() call. It probably covers the native directory, the server start and the service binding together. The standalone LocalServer.start() in this class can go. That relies on the later start()!!.smsCode call still returning the running server, which I still need to confirm. For await, I'll keep the private one-argument form, so call sites stay untouched, and have it delegate to a shared await that takes the step as a Duration. The step can't be fixed in the shared helper, because the message tests advance 20 ms a round and the screen tests 100 ms. The delegate passes 100 ms here. Once the body moves out, fail, MusicService, ComponentName and MediaBrowserServiceCompat no longer need imports. The Looper and Duration imports stay.

The order in setUp matters. The device has to be ready before AppInitializer.initSdks and Fresco run, although the server used to start only after them. The shared wait should keep the ten-second bound and the 10 ms sleep, so timing doesn't shift. Its failure message will probably be a single one now. The check is that every test in these classes behaves exactly as before. The login flow that reads the freshly sent SMS code deserves particular attention, since it depends on the server already running.